The map view code, along with the navigation view, its tests and a small inspection script, calls the Mapbox SDK through short names whose meaning is unclear. Examples are annotation classes like `l_2` and `j_2`, `mapboxMap.s()`, `style.j(...)`, and lifecycle overrides named `C()` through `F()`. This makes the code very hard to read and review, and it ties the code to those particular names rather than the SDK's documented API. The code should use the SDK's public, named API throughout. Marker, polyline, camera, location and lifecycle behaviour should stay exactly as it is now.

Today the view stores its markers in a `HashMap<String, j_2>`, creates them through an `l_2` built from the view, the map and the loaded style, and identifies each one by `String.valueOf(symbol.c())`. Everything else follows the same pattern. Camera builders end in `.b()`, location options in `.q()`, style images are checked with `j` and added with `a`, and layers take their properties through `lineLayer.j(...)` with `PropertyFactory.x`, `B`, `F`, `D` and `A`. Gradients are built from `a.i`, `a.m`, `a.l` and `a.B`. The comments already describe these calls in terms of the real concepts, such as the annotation manager, symbol ids, `onStyleLoaded` and newLatLngBounds padding. The gap is between what the code means and what it literally says.

I plan to map every call one-to-one onto the documented SDK name and not touch the logic. Where the role is plain from context, the mapping is direct. `l_2` is `SymbolManager`, `j_2` is `Symbol`, `m_2` is `SymbolOptions`, `f_2` is `OnSymbolClickListener` and `c()` is `getId()`. On the manager, `g` is `create`, `s` is `update` and `h` is `delete`. The style's `j`, `a`, `h`, `d`, `u` and `v` map to `getImage`, `addImage`, `addSource`, `addLayer`, `removeLayer` and `removeSource`. The location component methods become `setLocationComponentEnabled`, `setCameraMode`, `setRenderMode` and `getLocationEngine`. The gradient becomes `Expression.interpolate(Expression.linear(), Expression.lineProgress(), stops)`, and `new GeoJsonOptions().a(true)` becomes `withLineMetrics(true)`.

I considered keeping the opaque names behind a thin adapter, or just adding comments, but I don't think either holds up. The lifecycle overrides are the strongest reason. `startMap`, `resumeMap`, `pauseMap` and `stopMap` currently call `E`, `D`, `C` and `F`, and overriding those only helps if they really are the SDK's lifecycle hooks. Writing them as `onStart`, `onResume`, `onPause` and `onStop` makes the intent checkable. The same applies to `mapView.A(null)` becoming `onCreate(null)`, and to the destroy path, where `locationComponent.G()` and `mapView.B()` both become `onDestroy()`. The callback interfaces have the same problem: `OnMapReadyCallback.a` and `Style.OnStyleLoaded.a` must become `onMapReady` and `onStyleLoaded`, or they stop implementing anything once the real names are in use.

The other files that touch these types have to move at the same moment or the build breaks. The navigation view needs its `onMapReady`, `setMinZoomPreference`, `setLogoEnabled`, `getStyle`, `useDefaultLocationEngine` and camera `build()` calls renamed. The test's icon lookup, `getLatLng().getLatitude()` and its cast of the line-gradient property to `Expression` need the same treatment. The inspection script iterates `view.getSymbolManagers()`, so it needs `SymbolManager` and `Symbol` there. There are probably more files still to check. Comments that name the old methods, such as "B() is only reached" and "annotationManager.s", also need rewording. I will also drop the redundant `(MapView) this` cast.

The edge cases worth keeping intact are all ordering and guards. `handleSymbolClick` still returns false and only reports ids present in `markers`. Icons are reused when `getImage` finds them. A single polyline position only centres the camera. `destroy` still returns before `onDestroy()` when no map was ever delivered. Color stops stay evenly spaced at `dd * i`. I am keeping each argument in the same slot as the old call, so the mapping is mechanical.

The tests should pin down behaviour that is independent of naming. They should check that marker ids match the symbol's id, that a tap reports `onMarkerClicked` with that id, and that `moveMarker` changes the symbol's latitude to 30.3. They should check that the `LineLayer_` layer exists and the `LineSource_` source is gone after removal, and that the camera string reads zoom 12.0 at the expected target. They should also check that image counts stay at 4 when an identical icon is added again, and that four gradient colors produce stops 0, 0.25, 0.5 and 0.75 with the first color as rgba 255, 0, 0, 1.0.